The test that checks a pull_baidu alert returns the open main screen to the first tab switches to the money tab by clicking the raw tab-layout child and only checks the pager index. It should switch tabs the way other tests do, making sure the money screen is really shown.

Right now aPullBaiduAlertBringsTheOpenMainScreenToTheFirstTab looks up the money index with TabManager.tabIndexOf, calls performClick on the tabLayout child at that index, and asserts the viewPager's currentItem. That depends on the tab layout's child order matching the tab index. It also never confirms that a MoneyFragment is actually attached, so the later claim that the alert brings us back to the first tab rests on a weak precondition. I want to use the tapTab helper with a MoneyFragment type parameter and TabType.money instead. It probably performs the tap and checks the expected fragment is shown, and it keeps this test in line with the others.

I'll still keep the currentItem assertion against TabManager.tabIndexOf(TabType.money), so the pager position stays pinned as well. This means importing cm.largeboard.main.money.MoneyFragment. The rest of the test is untouched: the splash-policy preference, launching the splash with the pull_baidu scene, and the tick.